The buffered sink writer is built on our own buffer and source types, so it cannot exchange data with okio without copying through an adapter. Several method names also mislead: the "double" writer writes a long as hexadecimal text, the "color" writer writes arbitrary bytes, and the "object" writer drains a source. We want the writer to work directly with okio's Buffer, Source and ByteString, and we want each write method named for what it actually does. The writing behaviour itself should stay the same: closed checks, eager flushing of complete segments, and close and flush semantics.

RealBufferedSink keeps a public SegmentBuffer. Every write goes through a bespoke append method such as appendString, appendLong, appendInt, appendShort, appendByte, appendLongHex, appendByteString, appendBytes, appendByteRange or appendText, and then calls align(). align() asks the buffer for completeByteCount() and pushes that many bytes to the downstream sink through write2. flush() and close() push whatever remains in the same way. Each write method first checks closed and throws IllegalStateException("closed") if it is set. The class also has methods named writeObject, writeDouble, writeColor and writeText. Their names do not match what they do.

The need is interoperability. okio's Buffer already has the same operations: writeUtf8 with and without a range, writeLong, writeInt, writeShort, writeByte, writeHexadecimalUnsignedLong, write for ByteString, byte arrays and buffers, and completeSegmentByteCount. It also uses the same model of flushing only complete segments. Holding an okio Buffer and accepting okio's Source and ByteString lets callers hand data across with no copying. I could keep SegmentBuffer and write an adapter that converts at the edges. That adds a copy on every boundary and leaves two parallel buffer implementations to maintain. Replacing the field outright is simpler, and the one-to-one mapping of methods makes it mostly mechanical.

While the signatures are changing, I'll fix the names. writeDouble takes a long and emits hex, so it becomes writeSize. writeColor takes a ByteString, so it becomes writeBytes. writeObject reads a Source to exhaustion, so it becomes writeFrom. writeText becomes a writeString overload next to the ranged one. write2 becomes write(Buffer, long) and sits among the byte-array write overloads. Java resolves these by parameter type, so the overloads are unambiguous. Renaming also means every caller must be touched.

Much else has to move in step. SwfWriter declares these methods, so its declarations must be renamed and retyped to match. The downstream Sink must accept an okio Buffer in a write(Buffer, long) method. That means either changing that interface or switching to okio's Sink, and I need to check which fits the other implementations. The buffered-source helper should take an okio Source as well, and files that produce sources need the okio import. okio has to be on the build's dependency list. Any remaining references to SegmentBuffer, the old ByteString or the old Source need a look. They are probably dead once this lands.

For edge cases: writeSize emits an unsigned hexadecimal form, so a negative long prints as its two's-complement value, not as a minus sign. If the old appendLongHex treated sign differently, that is a behaviour change to verify. writeFrom must still return 0 for a source that is empty from the start, as its doc comment promises. align() must still write only complete segments and nothing when the count is zero. close() must still attempt the final write, capture any throwable, and go on to close the sink.

Tests should pin down several things. Integers, shorts and longs are written big-endian. writeSize output for zero, a small value and a negative value is exact. writeString with a begin and end index writes only that slice as UTF-8. writeFrom returns the total byte count, and 0 for an empty source. Small writes stay buffered until flush() while large writes reach the sink in whole segments. Every write after close() throws IllegalStateException with the message "closed". close() flushes pending bytes before closing the sink.